This click handler imports several classes under alias names that hide what they really are. ReaderHolder is read as ActivityTask, DialogHelper2 as LoadingDialogHelper and RC4Utils as RcUtils. FileExecutors is imported twice, once as ImageExecutors and once as TaskRunner, so one executor holder looks like two different things. This makes the code hard to read and to search, since a search for the real class name misses these call sites. The same aliasing appears in other files. Every call site should name the class it actually uses. Behaviour must not change.

Right now the handler gets its helpers through `import … as …` aliases. Branch 0 builds a `ReaderHolder(26, activity)` under the name `ActivityTask` and runs it on `FileExecutors.ioExecutor` under the name `TaskRunner`. The image-merge branch calls `ioExecutor.execute` on the same `FileExecutors` object, but there it is called `ImageExecutors`. The loading dialog is shown through `LoadingDialogHelper`, which is `DialogHelper2`. The transcoding branch calls `RcUtils.transcode` with `RcUtils.Format.STRING` and `RcUtils.Format.HEX`, which are `RC4Utils` members.

The real problem is the double alias of `FileExecutors`. A reader who sees `TaskRunner.ioExecutor` and `ImageExecutors.ioExecutor` will reasonably think there are two pools, when both names point at the same object. The other aliases are milder but do the same harm: a search for `DialogHelper2.show` or `RC4Utils.transcode` finds nothing in this file, and the names `ActivityTask` and `LoadingDialogHelper` hint at roles the classes may not have. The same pattern exists elsewhere: `PermissionManager as PermissionUtils`, `FileExecutors as AppExecutors`, and `DialogHelper2.CommonUtils as StringUtils`. So this is a cleanup across files, not a local fix.

I could keep one alias per class and just remove the duplicate, or replace the aliases with typealiases. Neither fixes what makes the code hard to read, which is indirection that does nothing. None of these aliases resolves a name clash, so plain imports with the real names are simplest. Every use site then refers to the class it actually calls. Nothing about the calls themselves changes. The same arguments go to the same methods on the same objects, including the 26 and 6 passed into `ReaderHolder` and `WorkerRunnable`, the `applicationContext` handed to `TaskRunnable`, and the order of the `Format` arguments.

The main edge case is a name clash once an alias goes away. I need to check that nothing else in this file is already called `ReaderHolder`, `FileExecutors`, `DialogHelper2` or `RC4Utils`. That includes same-package classes that would be resolved implicitly, which the new imports could shadow or that could make them ambiguous. In the `DeviceRankActivity` file, the nested `DialogHelper2.CommonUtils` gets imported directly. That file also imports `DialogHelper`, so I should confirm no other `CommonUtils` is in scope there. Kotlin allows an unused or duplicate import, so I should also make sure only one `FileExecutors` import remains here.

There is no new logic to test. The check is that everything compiles and each call site still resolves to the same symbol as before. The things to pin down are these: the sweep still goes to `FileExecutors.ioExecutor` as a kind-6 `WorkerRunnable`; the image-merge path still shows the dialog and submits `TaskRunnable` only when both URIs are non-null; and `RC4Utils.transcode` keeps STRING→HEX for encoding index 0 and HEX→STRING for index 1. If an existing test exercises the transcoding branch with a known input, it should give the same text before and after. A final search for leftover `as` aliases of these classes confirms the cleanup is complete.